SendBatchFeedbackCoroutine builds the GraphQL feedback input using unclear Optional members (c_2, a_2) imported from x5. These make the code hard to read and don't match the Apollo Optional API used elsewhere. Use the standard present/absent forms, with behavior unchanged.

Right now each feedback option's comment is wrapped with Optional.c_2 when non-null and falls back to Optional.a_2 otherwise. The whole list is treated the same way: a null feedbackOptions value gives Optional.a_2, and any list, even an empty one, is wrapped in Optional.c_2. Both names come from odd x5 imports, and it is unclear whether they even resolve against com.apollographql.apollo3.api.Optional. I'll switch to Optional.Present and Optional.Absent, which are the real Apollo members, and drop the x5.c_2 and x5.a_2 imports.

The null versus empty distinction must not change. Null goes to Absent, and an empty list still goes to Present(emptyList). The comment above that branch needs the new names too. A test should check three things: a null feedbackOptions gives Absent, an empty list gives Present of an empty list, and a null comment gives Absent while a non-null comment gives Present. The same cleanup is happening in sibling files, so the naming should match across them.